The schema for single-value modifier types has moved `defaultValue` into a choice group on `SingleValueModifierTypeComplexType`. The bound class and its descriptor still expose and map `defaultValue` as a direct child element. That duplicates the field and no longer matches the schema. The binding should have one place for the default value, the choice, so marshalling and unmarshalling follow the schema and callers read the value from there.

Right now `SingleValueModifierTypeComplexType` keeps a primitive `_defaultValue` with a `_has_defaultValue` state flag. It exposes the value through `getDefaultValue`, `hasDefaultValue`, `setDefaultValue` and `deleteDefaultValue`. The descriptor registers an element descriptor for it using `XmlOptionalPrimitiveFieldGetterSetter`. The default value is meant to live in the choice object that `getSingleValueModifierTypeComplexTypeChoice()` returns, so this top-level field is stale. Castor would still bind a `defaultValue` element directly on the type, which can conflict with the choice's own mapping. I'll drop the field, the flag and all four accessors, and drop the matching descriptor block. Keeping thin delegating accessors on the type is an option, but it would hide the fact that the value now sits inside a choice that may be absent or hold the other branch. Removing them makes every caller face the new structure.

Callers have to follow. `ConstantValueModifierPanel` reads `getDefaultValue()` directly today. It will go through `getSingleValueModifierTypeComplexTypeChoice().getDefaultValue()` instead. That call probably needs a null check, or at least a look at whether the choice is always present for this modifier. The choice's descriptor also needs checking to confirm it maps `defaultValue` under the same namespace. Other code that still calls the removed accessors will fail to compile, which is how I find it. A test should unmarshal a modifier with `defaultValue` inside the choice, confirm the panel gets that number, and round-trip it through marshalling so the element comes out in the right place.